The main activity has several private names that are misspelled or misleading. The volume observer field and the stored volume level are misspelled ("volune", "voune"), which makes them hard to search for and easy to mistype. The executor is named as if it were a fixed-size pool, and its helper says "fix thread", but the pool is a cached pool whose thread count is unbounded, as its own doc comment says. I want these private members renamed so their names are spelled correctly and match what they are. Behaviour must not change, and nothing outside the activity is affected.

Today the activity holds a lazily created VolumeObserver in a field spelled voluneObserver and keeps the last known stream volume in nowVoune. That value starts at -1 when there is no AudioManager and is updated inside onVolumeChanged, where the old value is kept as lastVolume before the direction is sent to Unity. Separately, fixedThreadPool is built with Executors.newCachedThreadPool(). The private runOnFixThread helper passes a lambda to that pool, and the message callback uses it to dispatch many tasks: LevelEndTask, LevelEndDefTask, LevelEndPuzzleTask, AdjustEventTask, RedeemCodeTask, GameBeginTask, DaySignInTask, ErrorLogTask, UmengEventTask, NewUserQueryTask and ShockTask.

The problem is only in the names. The two volume names are typos. The pool name says "fixed", which suggests a bounded Executors.newFixedThreadPool. The doc comment on the helper already says the opposite: each task reuses an idle thread or gets a new one, and the thread count is not bounded. A reader who trusts the name could reason wrongly about how many tasks run at once or how much backpressure there is. The helper name "runOnFixThread" has the same flaw, and it also reads as if there were a single fixed thread.

I could switch the executor to a real fixed pool so the old name becomes true. I won't, because that changes behaviour. Tasks that block, such as network calls in the redeem code or new user queries, could then queue behind each other, and this task is purely about naming. So the names follow the code: volumeObserver, nowVolume, workerPool and runOnWorkerThread. "Worker" says what the threads are for without implying a size. The comment inside onVolumeChanged that names the volume field gets the new spelling too, so the comments and the code stay in step.

Every use has to move together. The volume observer is used when the receiver is set up in the create path: assigning the receiver, reading audioManager and installing the listener. It is used again in destroy(), where the receiver is unregistered if registered is set. nowVolume is read and written at the initial read and in the listener. The pool helper is called from every branch of the message handler listed above. All of these members are private to the class, so no other file should need edits. A project-wide search for the old spellings is still worth doing to catch reflection, ProGuard rules or log strings. Since nowVoune also appears in the comment that mentions createAfter, I want to check that createAfter, or whatever writes the value there, uses the new name as well, or the build will fail.

As for edge cases, there are none in behaviour, because the logic does not move. The -1 sentinel, the main-thread-only access to nowVolume, the registered guard around unregisterReceiver and the cached pool's semantics all stay exactly as they are. The only risk is a missed reference, and the compiler would catch it. A leftover old name in a comment would be a wording issue, not a bug.

Tests should pin down that nothing changed. Volume up and down events should still send the same direction to Unity, with the first event compared against the initial stream volume. Each message key that used the old helper should still run its task off the main thread, and destroying the activity should still unregister the receiver exactly once. Existing instrumentation or manual checks of these paths should pass unchanged.